When a complex polygon is turned into a boundary polyline in the lon-lat binary topology, the ring comes out open: the last vertex is never joined back to the first. The segment that closes the ring goes missing from boundary relations. The polyline should close the ring, matching the XY and ellipsoidal variants.

Right now toPolyline in TLinSBTComplexPolygonWithShape allocates exactly getPointCount() slots and clones each vertex into a TLcdLonLatPolyline. A polygon implicitly joins its last vertex back to the first, but a polyline does not. So the segment from the last vertex to the first is lost when the shape is treated as a boundary, and relations against that edge can come out wrong. The XY and ellipsoidal counterparts get the same fix, and I want the three to behave alike.

I'll allocate count + 1 slots and fill them with getPoint(j % count), so the final slot gets a fresh clone of point 0 and does not share an object with the first entry. For an empty polygon the array length is 0, so the loop never runs and the modulo by zero is never reached. A test should check that a triangle gives a four-point polyline whose last point equals the first, that a boundary relation on the closing edge is now detected, and that an empty polygon still yields an empty polyline.